The singleton-scoped component is being renamed from SingletonComponentImpl to AppComponentImpl across the dependency graph. ComponentHolder still accepts and casts to the old type, so the fragment-component path no longer lines up with the rest of the graph. ComponentHolder needs to use the new name so the project builds consistently.

Right now ComponentHolder's kind-5 constructor takes a SingletonComponentImpl, stores it in the untyped field first, and build() casts first back to SingletonComponentImpl when it creates a FragmentComponentImpl. Elsewhere, AppComponent.singletonImpl, MainActivityInjector and ViewModelMapHolder now use AppComponentImpl. That leaves this holder as a leftover reference to a type name that is going away, and its cast in build() would no longer match what callers pass in.

The smallest correct fix is to change both places to AppComponentImpl: the constructor parameter and the cast in build(). The field, its kind tag, and the precondition check on fourth as ActivityModule all stay as they are. FragmentComponentImpl's constructor probably needs the same rename, and I still need to check whoever calls this constructor. A test should build a fragment component through this holder and confirm that build() succeeds without a ClassCastException.